The Retrofit service methods now hand back a different response wrapper than the `HttpResult` type the view models declare for their calls. Because of this, the customer select-location view model and its sibling view models no longer compile. They should build again against the service as it is now, with their loading and result behaviour unchanged.

In this view model, `getCityList` and `getCityListAndHot` each run inside `HttpService.executeHttp`. Each one posts a loading state with `HttpUtil.sendLoad`, builds a call from `getRetrofitService()`, and passes it to `HttpUtil.sendResult` on the same LiveData. The local variables are declared as `Call<HttpResult<...>>`, but the service interface now returns calls wrapped in `Model`. The assignments therefore no longer type-check. The fix is to declare those locals as `Call<Model<List<CityListModel>>>` and `Call<Model<CustomerCityListModel>>` and to import `Model` from the same resultBean package.

I could instead change the service interface back, but it is shared, and every other view model that calls it is moving to `Model` together with this one. `sendResult` then has to accept a `Model`-wrapped call; I still need to check that. The `HttpResult` import stays, probably because the LiveData fields are still typed with it. That also needs a look so it doesn't end up unused. For testing, the project has to compile, and each request must still post its loading state before its result.